The transfer screens fall over on inputs and answers they should survive. A UPI transfer form opened while the server is unreachable still has to refuse an amount above the balance. Confirming a UPI or bank transfer with the MPIN, when the server answers with something that is not a proper transfer result or does not answer at all, should end with a "Server Error" toast rather than a crash or a stuck screen. A bank amount of just "." should be rejected as a missing amount. Sharing a transfer detail while storage is full should not crash. People move money here, so these failures must be handled plainly.

The transfer tests cover only the happy paths and the simple balance checks. The UPI form test types an amount above the balance and expects "Insufficient Amount Available !" in amountError. The bank form test types the account and IFSC, then a good amount, confirms with the MPIN and checks the detail screen and the share. Nothing covers the server misbehaving or odd input, and the sibling recharge, coupon and e-book tests are growing the same kind of checks. So I am pinning down the same contract for transfers.

For the offline UPI case, I stop the backend, open the form, wait for the spinner to go, then type the over-balance amount. It still has to give the insufficient-amount message. The balance fetch failing probably leaves the balance empty or unparsed, and the form must not crash or let the transfer through on that. For the confirm step, I add a small helper, transferFails. It resets ShadowToast, opens VerifyMpinActivity with the transfer intent, enters the PIN and waits for "Server Error". I run it for a UPI and a bank intent twice: once against a server answering 200 with a bare JSON string ("busy"), and once after stopping the backend and calling useBackend again so nothing answers. The app code behind these screens probably assumes a well-formed body or only handles some failures, so both paths still need a look.

For the bank form, typing "." into amount_edtx and tapping transfer must set the EditText error "Please enter Amount". Note the capital A, which differs from the recharge form's "Please enter amount". I assert it before typing the real amount so the rest of the flow is unchanged. A lone dot probably reaches a number parse today, so the form's validation needs checking.

Last, after assertSuccessShownAndShared on the bank detail, I call shareWithFullStorage, the shared helper the recharge test also uses, so sharing the receipt image while writes fail is covered too. I need ShadowToast imported. The helpers useServerAnswering, spinnerShowing and shareWithFullStorage come from AppTest, which is being extended alongside this.